The grocery category screen should stay current while it is open. When a grocery item is added for the selected franchise while the screen is showing, it should appear under its category card straight away. A category screen that was opened and then closed earlier must have no effect: it should not add items to the open screen or duplicate anything. Items saved without a franchise should stay off the cards. We need a test that guards this, and the existing card check should be reusable.

The existing category test builds a `TreeMap` from each card's name to its item texts and compares it to one expected string. That check lives inside a single test, so I want to move it into a helper, `cards(Activity)`, that both tests can call. I am also changing its shape. A map keyed by card name would merge two cards that share a name, and duplicate cards are one of the faults I want to catch. So the helper builds a list of "name=[items]" strings, sorts it because the cards arrive in no fixed order, and returns its string form. The first test's expectation changes only in its brackets, to "[Bakery=[], Dairy=[Milk], Snacks=[Chips]]".

For the new test, I first create a `CategorySelectActivity` and take it through pause, stop and destroy. Then I start a second one and, while it is open, add Nachos for KOCHI and a Salt document with no franchise field, then idle. The open screen must show exactly "[Snacks=[Chips, Nachos]]". If the destroyed instance's listener were still attached, it would probably feed a shared list and show Nachos twice. If the live screen only read data once, Nachos would be missing. Salt tests the franchise filter on a document that lacks the field entirely.

The fix itself belongs in the category activity. It needs to react to documents that arrive later and drop its listener when it is destroyed, the same way `HomeActivity` is moving to removable registrations. I still need to check whether that activity keeps its lists in static fields, which would make the duplicate case real. The `TreeMap` import goes away now that the helper uses a list.